Title-bar click handling across the app passes bare numbers: 0 for the back icon, 2 for the right/save button. Readers have to guess what the numbers mean, and a typo fails silently. Every call site and switch should name the button it means. Behaviour should stay exactly as it is.

In the Alexa link-fail fragment, the "try again" text's click listener calls onCommonTitleClick(0). That reuses the inherited title-bar handler as if the left/back icon had been tapped, which returns to the link page. The same literal 0, and 2 for the right button, shows up in setTitleEnabled, isTitleEnabled and switch cases across many screens. I want to use CommonTitle's named ids, ID_LEFT and ID_RIGHT, in every one of those places. Using those ids rather than defining a private constant per class keeps one source of truth next to the title widget. I still need to check that ID_LEFT is 0 and ID_RIGHT is 2 there. Otherwise the handler's behaviour would silently change.

This file needs an import of com.mm.android.mobilecommon.widget.CommonTitle. The other Java and Kotlin files doing the same swap need it too, unless they already import it. Since the change is value-preserving, a test should pin down one thing. Tapping "try again" still takes the same path as the left title action, and the screen goes back to the link page.